Several files build and read event rows through a record class that is imported from different libcore packages, such as store, storage, data and db. This file still uses the store variant. The database row and query types need to come from one consistent place, so that RemarkActivity compiles and behaves the same as the other event writers.

Right now RemarkActivity.saveEvent takes DatabaseHelper.dbLock and creates a record by wrapping an empty HashMap. It then fills in "updatetime" as "0", "mtime" as the current unix time, and a dateline normalised through CalendarLogic20.getDateline. The record type comes from com.obnolio.libcore.store.EventRecord. The other event writers, including the calendar sync handler, the feed and event record writers and DayEvent, are moving to com.obnolio.libcore.database.Row. Leaving this one on the old type keeps two names for the same map-backed row. It could also break compilation if the old package goes away.

I am only switching the import and the construction to Row, which is also built from a HashMap. That keeps the fields and the put calls the same. I still need to check that the rest of saveEvent, past the lines I am touching, is happy with a Row. A test should confirm that a saved remark still lands with updatetime "0", a current mtime and the normalised dateline.